Preference keys such as "qq", "supermode", "push" and "feedback_count" are typed as raw strings at every read and write across the app. A single typo can quietly split a setting between two keys and go unnoticed. Each key should be defined once and shared by every caller.

In AboutFragment, the QQ line reads the stored value under the literal "qq" and falls back to R.string.default_qq. The fifth tap on the version text writes the literal "supermode". Another place in the code reads "supermode" back to enable the long-press trade id, so the two literals have to match exactly. FeedbackActivity, SettingsFragment and the trade detail screen repeat the same pattern for their keys. I want named constants on Prefs itself, such as Prefs.QQ and Prefs.SUPERMODE. Callers already go through Prefs, so the key will sit beside the accessor that uses it.

The constant values must equal today's strings. If they drift, values already stored on users' devices will be orphaned. The fallback to default_qq stays the same. The exactly-five-taps rule does too, along with its reset only when a new instance is created.

I will sweep the remaining literal keys in the other files in the same pass. A test should assert that each constant equals its old literal.